Several multi-type list adapters, including the talk feed that mixes news, big-talk, user-list and users rows, declare their item type as an io.realm class with an unclear short name (j0 here, y in others). Nobody reading the adapter or its callers can tell what kind of object the list holds, and the same role gets different names in different adapters. These adapters should be typed against Realm's public base class, so the item type is readable and consistent everywhere, with no change in how rows are typed or bound.

Right now the adapter extends BaseQuickAdapter over io.realm.j0. Its constructor takes a List of j0, and its MultiTypeDelegate's getItemType picks the view type with instanceof checks: NewsItem gives TYPE_NEWS, BigTalk gives its own type, and so on. Any other class gives 0, which has no registered layout. convert then switches on the holder's view type and casts to the concrete class. None of that logic depends on what j0 actually is. j0 is only the static element type, and its name tells a reader nothing. The store and talk adapters have the same problem, some with y and some with j0, so I want to change them all to RealmObject together rather than leave a mix.

I'm choosing RealmObject because these entities are probably all Realm objects that extend it. That still needs a check for NewsItem, BigTalk, UserList and Users. If one of them is unrelated to RealmObject, the instanceof test against a RealmObject-typed variable could fail to compile, and its items could no longer go into the list at all. I could use the RealmModel interface instead. But the adapters cast to concrete classes anyway, and RealmObject matches what the entities most likely extend, so I'll use it unless the check shows otherwise.

Generics are invariant, so every caller that builds a List of j0 or y and passes it to one of these constructors has to change its declared list type too. Those call sites need to be found and updated. Type dispatch and binding stay exactly as they are. A useful test is to build a mixed list of one object per supported class and assert that each maps to its type in 1 to 4, and that an object of some other RealmObject subclass maps to 0.